When booking from the medical center screen without being signed in, a user can move from the code login to the password login. If they then tap "code login" on the password screen, they get a fresh password screen instead of the code login. Because the current password screen also closes itself, the chain of results that should carry them back is broken. Tapping code login there should open the code login, and a successful sign-in should return them through each screen to the medical center, which then opens the shop.

In `PasswordLoginActivity`, the `tv_password_login_code_login` branch for `Params.MEDICAL_CENTER` calls `BaseAppManager.getAppManager().finishActivity(PasswordLoginActivity::class.java)`. That closes every password screen, this one included. It then starts `PasswordLoginActivity` again for request 110. So the user never reaches `LoginActivity`. The screen that started the request is also finishing, so `onActivityResult` on it cannot pass the 1100 result up to `LoginActivity` and from there to `MedicalCenterActivity`.

The fix is to leave this screen open, drop the `finishActivity` call, and target `LoginActivity` with request 110, keeping the same bundle of `SOURCE_PAGE` and `SOURCE_DATA`. I keep the existing forwarding in `onActivityResult` as it is. The other branch, which finishes `LoginActivity` and switches over, stays the same for every other source. I also want to look at the code-login `LoginActivity` started here with the medical-center source: it probably starts its own chain, but for this flow it only needs to finish with 1100. While in this file, the success handler casts `entityBean.data as String`. If data comes back null when code is "0", that cast throws. Making it a nullable cast and guarding with `TextUtils.isEmpty` before `contains("state")` lets that case continue instead of crashing. A non-String payload would still throw.

The test should walk the whole loop. It opens the medical center, taps reserve, follows to login, then to password, then taps code login. It should check that the password screen is not finishing and that the next started activity is a `LoginActivity`. Next it signs in with an SMS code and waits until that screen finishes with 1100, while the medical center and first login screen stay open. It then feeds 1100 back to the password screen, to the login screen and to the medical center, and expects the shop to start. The existing password-only test should also check that login's result code is 1100.